The score API implementation no longer lines up with the rest of the networking layer. Its methods still carry version-prefixed names (getV1ScoreList, postV1ScoreDetail, getV1ScoreDetail) that no longer match the names the other API implementations are moving to. The detail call takes date and time parameters typed as the unclear oo.k_2 and oo.o_2 instead of ordinary kotlinx.datetime types. It also builds exceptions through NetworkException entry points that the sibling implementations are moving away from. Bring the score API in line with the rest, so the module compiles consistently and callers get the same error mapping everywhere.

Right now ScoreApiImpl overrides three ScoreApi methods: getV1ScoreList, postV1ScoreDetail and getV1ScoreDetail. Each one wraps a Ktor call in the same try/catch ladder. HttpRequestTimeoutException, SocketTimeoutException and ConnectTimeoutException are caught first. Each maps to its own NetworkException builder: requestTimeout, socketTimeout or connectTimeout. A final Throwable catch then asks NetworkErrors.isNetworkError and either wraps the error with networkError or rethrows it unchanged. getV1ScoreDetail types playDate as oo.k_2? and startTime as oo.o_2?. It is unclear what those are, and nothing about them tells a reader that they stand for a date and a time of day.

The sibling implementations are being brought onto one vocabulary. PlayApiImpl, NotificationApiImpl and ReservationApiImpl drop the V1 prefixes (getPlayDetailInfo, getNotifyDetail, getNotifyList, getReservationList, getReservationDetail). They also reach the builders through NetworkException.factory, with connectTimeout becoming connectionTimeout and the generic network case going to unknownHost. PlayApiImpl replaces its k_2 parameter with kotlinx.datetime.LocalDate. If ScoreApiImpl keeps its old names it stops overriding anything once ScoreApi is renamed. Its old NetworkException calls probably stop compiling too. So this file has to move in step.

I rename the three methods to getScoreList, updateHistoryScore and getScoreDetail. The name updateHistoryScore describes what the method does. The old postV1ScoreDetail was misleading, because the body issues httpClient.put against /v1/score/detail. The endpoint path itself stays as it is. In getScoreDetail I type playDate as kotlinx.datetime.LocalDate? and startTime as kotlinx.datetime.LocalTime?. For now I write them fully qualified rather than juggling imports in this file. I need to check that the parameter() calls for these values still serialize them the way the server expects, since the string form of LocalDate and LocalTime is what reaches the query.

I keep the hand-written try/catch in each method instead of pulling it into a shared wrapper, even though the ladder repeats three times here and again in every sibling file. A helper is tempting, but the other implementations keep the inline form in this same pass. Mixing the two styles now would make the files diverge just as I'm trying to align them. The ordering matters and stays put. The three timeout catches sit above the Throwable catch, as the existing comment says, so each timeout keeps its own NetworkException kind. The non-network branch still rethrows the original exception unchanged.

One subtlety: every generic network failure now goes through factory.unknownHost, not only DNS failures. That matches what the sibling files do, so callers see the same mapping everywhere. Any code that checks the kind of a NetworkException should probably get a look to confirm it still handles the generic case correctly.

Beyond this file, the ScoreApi interface has to declare the new names and the new LocalDate/LocalTime parameter types. Every caller of the old score methods, including any fakes or mocks, needs updating. I also need to confirm that NetworkException.factory exposes requestTimeout, socketTimeout, connectionTimeout and unknownHost with a (message, cause) shape. Tests should pin down several things. Each timeout exception maps to its matching factory kind, with the original exception kept as the cause. A failure that isNetworkError accepts becomes the unknownHost kind. Any other Throwable comes back as the same instance. getScoreDetail sends play_date and the start time in the expected textual form.